Constructing a FrameAnimationDrawable from just an InputStream and a listener yields an empty drawable: it has no frames and never notifies the listener. Separately, frames that are scaled to a requested size come out the wrong size. Factors are truncated to whole numbers, and a source larger than the target is enlarged instead of shrunk. A zero target dimension crashes. Frames should scale accurately to the requested size, and a size of 0 should keep the decoded size.

The two-argument constructor calls new FrameAnimationDrawable(is, 0, 0, listener) and discards the result. So the object the caller receives never runs the sized constructor's setup, and its frames and listener stay empty. The fix is to chain with this(is, 0, 0, listener). Then the sized constructor initializes this instance, and zero means "no target size". In scaleBitmap, each factor is an int division assigned to a float, so 300 to 200 gives 1, not a fraction. The branch for a larger source divides source by target, giving a factor of at least 1, so it enlarges when it should shrink. A target of 0 in that branch divides by zero and throws ArithmeticException.

I am keeping the existing branch shape and making both branches compute target over source in float, so 300 to 200 gives about 0.667. In the larger-source branch, a target of 0 falls back to 1f so that axis keeps its size. I need to check that the sized constructor actually calls scaleBitmap when width or height is 0. If it does, the guard matters for the delegating constructor. A source width of 0 would still divide by zero in float, giving infinity, or NaN when the target is also 0, instead of throwing; decoded bitmaps probably never have that. Tests should pin down that the short constructor produces frames and reaches the listener, that a 300×300 source scaled to 200 comes out at 200, that upscaling still works, and that a 0 target leaves the decoded dimensions unchanged.